On the claim screen, if the system destroys and recreates the activity while the camera app is open, the photo that comes back is lost. The screen should remember where the capture was going across recreation, so the returned photo is still handled.

ClaimGenrationActivity keeps the capture target in an instance field, imageUri, which is probably set just before the camera intent is launched. When the camera comes back, the result handler probably reads that field. If the system kills and recreates the activity while the camera is in front, due to low memory or a configuration change, the new instance starts with imageUri null. The photo then has no target and is lost. Nothing in onCreate restores it, and there is no onSaveInstanceState override.

I save imageUri as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read happens right after super.onCreate, so the value is there before any result arrives. A Uri is already Parcelable, which makes this simpler than persisting the value to preferences or a file. StartpackingActivity and ACT_UnLoadingComplition need a photo-type int saved in the same way. Here only the Uri seems to matter, but I still need to check whether the result handling reads any other field. The same fix goes into the sibling screens. The shared test covers those other steps, except DemurageActivity, with controller.recreate() before answering the camera. It is worth adding a claim case that checks the photo still lands after recreation.